The URL input field on the download screen is still called et_facebook_url in code, though it is bound to R.id.et_url and accepts any link, whether pasted from the clipboard, typed in, or handed in through fillAndDownload. The Facebook-specific name misleads anyone reading or extending the download flow. The field should carry a neutral name that matches its view id and what it actually does. Behaviour must not change.

DownloadFragment declares a public EditText et_facebook_url annotated with @Bind(R.id.et_url). The view binder class finds that view, casts it, and assigns it under the old name, and in unbind it nulls that name. The field is used in several places: the paste branch sets it from FileActivityUtils.getClipboardText() when RedirectUtil.isValidUrl passes, the btn_download branch reads it before requesting storage permission, the already-downloaded path clears it, and fillAndDownload null-checks and fills it. DownloadCheckRunnable also reaches into the fragment and reads the text into item.url. Because the field is public and used across classes, renaming it alone would break the binder and the runnable at compile time.

I am renaming the field to et_url so it matches the id. I am not adding a getter, because the field is already public and used directly. The binder's find and cast call and its unbind assignment need the new name, and so do the "field '...'" strings it passes as descriptions in its error messages. The Javadoc on fillAndDownload mentions the field and needs the same update. Other callers probably exist, so I should search the project for any remaining et_facebook_url. A test should confirm that binding still fills et_url, that fillAndDownload still does nothing when the field is null after unbind, and that DownloadCheckRunnable still reads the typed URL.